Installing from a .apks bundle unpacks it into a folder beside the file that is named after the bundle. If the user already has a folder by that name, their files get mixed with the unpacked contents and may be overwritten. Bundles whose APKs sit in a subfolder such as splits/ can also fail to unpack. Installing from such a bundle should work and leave the user's existing folder untouched.

Today, for an "apks" extension, the installer builds a folder path from the file's parent and nameWithoutExtension. It creates that folder only if it does not exist and then uses it either way, so an existing user folder like /sdcard/x/app becomes the extraction root. The unpack loop also opens a FileOutputStream on each outFile directly. An entry such as splits/base-master.apk has a parent directory that was never created, so the write probably fails. I keep the named folder when it is free. When it already exists, I use File.createTempFile in the same parent directory, then delete it and mkdirs it so it becomes a fresh directory. That avoids guessing suffixes by hand and keeps the files on the same volume. I update the comment to describe this fallback. Before writing each entry I create its parent directories.

Nearby, I also change the Int check in the JSON serialisation to Int::class.javaObjectType, because a resolved generic type argument is boxed and never matches the primitive class.

The test builds a real base.apk with aapt, zips it under splits/base-master.apk into dungeon.apks, and puts a dungeon/notes.txt beside it. It then asserts two things: the install succeeds with package com.example.dungeon, and notes.txt still reads "mine".